The manual transaction detail screen no longer compiles after the shared view-model state and UI component APIs were renamed. Other detail screens (bank, points, securities, manual create) are being moved to the new names. This screen has to follow them so the app builds again. Its behaviour must stay the same: the account currency for the list, search filtering, and the header card look.

This screen still uses the old API names, so it breaks against the updated code elsewhere. It reads the account through ManualTransactionDetailViewModel.State::manualAccount, which is probably now exposed as `account`. The header's CustomCard gets a `backgroundColor` argument, but the parameter now seems to be called `color`. Search is wired through a separate `manualSearchHandler(manualTransactionViewModel)` helper. I'll point the state reference at `account` and pass `color` for tlv_colors_secondary_110, keeping the same padding. Both are name changes only. This matches what the other screens are doing with accountsFinancialData, `text` on WarningMessageCard, and the property form of isLinkConnectionSuccess.

For search, I'll write the callback inline inside the same `remember(manualTransactionViewModel)` instead of keeping a helper. It calls setFilteredText(text) and then updateSummaries(accountId). The order matters, because the summaries have to be rebuilt with the new filter already stored. The lambda captures accountId but is keyed only on the view model, so it is probably fine only if accountId stays the same for the screen's lifetime; I need to check that. Whether the old helper is still used anywhere else also needs a look. A test should show that typing a search term filters the list by that term, and that the account currency still shows once the account has loaded.